On devices with API level 4 or higher, the DPI custom variable sent to Google Analytics is overwritten by APPLICATION.NAME, because both use the same slot. Each variable should land in its own slot, so that DPI, application name and version are all reported.

The servant passes `counter` into `ApplicationSpecificSDK4.setCustomVars`, which sets DPI at `counter++`. Java passes the int by value, so the increment only changes the helper's copy. When control returns, the caller's `counter` is still the value it passed in. APPLICATION.NAME then writes to the same slot as DPI and replaces it, and VERSION takes the slot after that. The existing comments already admit this. On SDK below 4 the helper isn't called, so nothing collides there.

The smallest fix is to have the helper return the next free slot and assign that back to `counter` in the caller. Wrapping the counter in a mutable holder would also work, but a return value is simpler and keeps the helper stateless. If the helper throws, the catch leaves `counter` unchanged, which is fine. I'll remove the now-false comments. A test should check that on API 4 or higher, DPI, NAME and VERSION each go to a distinct, consecutive slot.